The check-in activity setup in ActBusinessSign turns three amount fields (the activity total, the per-check-in amount for ordinary users, and the one for following users) from yuan into fen. The same parse-round-and-warn block is copied three times, differing only in the field and the toast text. That makes the validation method long and hard to follow, and a fix to the conversion could land in one copy but not the others. The conversion should live in one place, with the same rounding, the same per-field messages and the same order of checks as today.

Today the validation method reads each amount field's text, multiplies the parsed double by 100 and rounds with Math.round, so 0.29 yuan becomes 29 fen. If parsing throws NumberFormatException, it toasts that field's message and returns, which is also the message shown when the field is empty. This happens three times, for mEdTotalPrice, mEdEveryPrice and mEdFollowPrice, each with its own final long and its own try/catch. The only differences are the EditText and the message.

I'll add a private static helper that takes the EditText and the message, returns the rounded fen as a Long, and on a parse failure shows the toast and returns null. Each caller then does a one-line null check and returns. I use a nullable Long instead of throwing, or instead of a sentinel such as -1, because a thrown exception would bring the try/catch back at every call site, and a negative sentinel would clash with the range checks that follow. The cost is unboxing in comparisons such as totalFen < everyFen, which is fine because null is handled first. The emptiness checks with TextUtils.isEmpty stay where they are, so the order of toasts does not change. The documentation comment saying non-numeric text is reported like a missing amount still holds.

A test should pin down the behaviour I mean to keep. "0.29" should give 29 fen. "abc" in each field should produce that field's own toast and stop further checks. The checks should still run in order: an invalid total should stop before the per-check-in fields are read. Nothing outside this method should need to change.